The background tasks in the live-stream web screen that fetch an article's details and add or remove a collection each copy the API result into a throwaway local variable before returning it. This is noise that hides what each task actually does. The wanted outcome is the same requests and the same returned values, with each method returning the result directly and no redundant variables.

Right now the article-detail task in ZhiboWebActivity declares an `Article article`, assigns `detailArticle` to it after the request, and returns the local. The two collection tasks, one posting to PostCollection and one to DeleteCollection, each store the `client.request(...)` result in an `ncResult` local and then return it. None of these locals is used for anything else, so they only add lines. In the detail task, `detailArticle` is still set from the request, so I keep that assignment and return the field directly. In the collection tasks the request call itself can be the return expression. The URLs, parameter objects, ApiClient modes and result classes stay exactly as they are.

I am doing the same tidy-up elsewhere. In ZhuangTiNew I drop a `(GetZhuangTiResult)` cast on `client.request`, since it is redundant when the call already returns the type named by its class argument. I won't touch the onPostExecute methods because they receive the same values as before. No new test should be needed for a change that keeps behaviour the same. If a test exists, it should check that each task's doInBackground returns whatever `request` returns, and that the detail task still leaves `detailArticle` set.